The friends screen, and several other screens that talk over the shared event bus, are written against bus names nobody can read: a one-letter annotation marks the event handlers, and posting, registering and unregistering go through methods called `a`, `b` and `c`. This makes the event flow hard to follow and review, and it ties the code to names that do not match the event library's published API. The code should use that library's own handler annotation and its post, register and unregister calls, with no change to which events are sent or how screens react to them.

In `EditFriendsActivity` the four friend-status handlers are marked with an annotation imported as `d.j.a.h`. It is unclear what that name means when reading it. The bus is driven through `BusProvider.bus.a(...)` to send `UnfriendEvent` and `RejectReceivedFriendRequestEvent` after a successful network call. `b(this)` runs in `onStart` and `c(this)` runs in `onStop`. From how they are used, `a` posts, `b` registers and `c` unregisters. The activity also receives its own `UnfriendEvent`, because it stays registered while started, and the comment there depends on that. The plan is to switch to Otto's `Subscribe` annotation and to `post`, `register` and `unregister`, keeping each call where it sits now.

I am only renaming; the lifecycle stays as it is. Moving registration to `onCreate`/`onDestroy` would change which events the screen sees. Wrapping the bus in a helper would hide the pairing. Registration stays in `onStart` and `onStop`, next to the `LocalBroadcastManager` receiver, so the comment about missed broadcasts while stopped still holds. Each file keeps its own accessor: `BusProvider.bus`, `getBus()` or `instance`. Reconciling those accessors is a separate question that I should look at, not fold in here.

The real risk is the annotation. The bus probably finds handlers by reflection on the annotation type. If any handler ends up with an annotation the bus does not recognise, nothing fails to compile; the handler just never fires. Other screens use a name written `h_2` where this one uses `h`. Both probably mean the same subscriber annotation, and I'll replace each with `Subscribe` and confirm nothing else still imports the old names. The other screens that post, register or subscribe need the same treatment: `AddFriendDialog`, `CompletedOrderActivity`, `LocationFragment`, `RestaurantMapFragment` and `RestaurantActivity`. Unrelated short names, such as `d.h.a.b_2` or `prompt_view.a(...)`, are not bus calls and stay as they are.

A test should start this activity and post each of the four events. It should check that the adapter gets the matching status: "request_sent", "friend" with the friend object, "request_received_rejected", and "not_friend" with null. After `onStop`, posting again should leave the statuses unchanged. It is also worth checking that a successful unfriend reaches this activity's own handler.